In the diary list, long-pressing a row shows its delete button, and after 5 seconds the button should hide again. If a second row is long-pressed within that time, the first row's timer hides the second row's button, and the first row's button stays visible. Each row's delayed hide should affect only its own button.

Right now onItemLongClick stores the row's btn_del in the field box, makes it visible, and posts a Runnable with a 5000 ms delay that calls box.setVisibility(View.GONE). The Runnable reads the field when it runs, not when it is posted. A second long-press before the first timer fires reassigns box, so the first timer hides the newer button and leaves the older one showing. The existing comment already notes that box holds only the most recent button.

I take a final local copy of the button at long-press time and have the Runnable hide that copy. Each posted hide is then bound to its own row. I could instead cancel the pending Runnable on each new press, but that changes behaviour and would still leave the earlier button visible. The click listener set on box next is untouched. Rows recycled by the list adapter could still be hidden by a stale timer, which probably needs a separate look. A test should long-press two rows in quick succession, advance the clock, and check that each button goes GONE on its own timer.